Two spots in the room settings screen use one-letter names that make the code harder to read. One is the corner radius in the rounded background drawable, called `r`. The other is the text handed back by the vest-setting dialog's confirm callback, called `t`. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The gradient background setup converts 6dp to pixels and stores the result in `r`. It then builds `cornerRadii` from that value, rounding only the top-left and bottom-right corners. The confirm lambda in the vestSetting branch takes `t`. It checks whether `t` is null or empty, compares it against `vestTv`'s current text and the placeholder "点我设置房间队形", updates the label only when the text differs, and sets `vestChanged` on every confirm. Neither name says what it holds. `t` is especially vague because it is used four times across the lambda. I'll rename the value to `radius` and the lambda parameter to `vest`. These are purely local renames, so nothing outside these blocks should need to change.

I'm deliberately not touching the logic. The redundant second `isNullOrEmpty()` call could use `isTextEmpty`, but restructuring isn't the point here, and a rename-only change is easy to review. I need to replace every occurrence in the condition and both branches, or it won't compile. I'll also keep the same array order so the corner pattern is unchanged. I also have to check that `vest` doesn't shadow a property or other identifier in scope that the lambda needs. No new test is needed. Existing behaviour around the label text and `vestChanged` should hold as before.